MessageExtInfo carries a set of thin alias accessors, such as getUuid, getTopCount and getTopSlot, that only forward to the real getters. This duplicates the API and hides which field is actually read. Retire the aliases and have every caller use the real accessors, with unchanged behaviour.

In the top-message branch of SptNotificationMessageUtil, the code reads uuid, top slot and top count through getUuid, getTopSlot and getTopCount on MessageExtInfo. Each of these just returns getPullDownTraceId, getTopMessagePositionIndex and getTopMessageNumber. The alias names obscure that the "uuid" key actually logs the pull-down trace id. I am deleting the aliases, along with the other forwarding wrappers such as setCallTrigger2 and setClassifyChannelId2. Keeping them deprecated would leave the duplication in place. So this call site must switch to the underlying getters.

The values are identical, so the appended keys uuid, top_slot and top_count keep their meaning. The empty check on uuid and the null check on extInfo stay as they are. Other callers need updating at the same time, such as VoipNotificationHelper's setter calls. Any remaining use of the removed methods elsewhere still needs a look, or the build breaks. A test should confirm that a top message still appends the same uuid, top_slot and top_count values as before.